The shared base activity for the legal-info screens is named LegalInfoActivity2. The name tells nothing about its role and reads like a leftover duplicate of LegalInfoActivity. It should be renamed to say it is the common base for the legal-info screens, so readers stop mixing the two up. Behavior must not change.

Today InformationAboutActivity and LegalInfoActivity both extend LegalInfoActivity2. That is an open Kotlin AppCompatActivity which holds a LegalInfoPackage, shares it as an HTML file, and defines the intent-extra keys callers must set on the launching intent. The "2" suffix makes it look like a second version of LegalInfoActivity rather than its parent. I am renaming it to LegalInfoBaseActivity. I prefer this to folding it into one of the subclasses, because both subclasses rely on the shared package handling and the extra keys.

In InformationAboutActivity the extends clause changes. So does its Companion.start helper, which reads EXTRA_APP_IDENTIFIER and EXTRA_LEGAL_INFO_LANGUAGE through the base class's Companion. LegalInfoActivity's extends clause changes the same way. The key getters and their values stay the same, so intents built by callers are unaffected. I still need to search for any other references to the old name, such as other callers or the manifest in case the base is declared there. A build plus a test that start() puts both extras and the title on the intent covers it.